The custom fields list acts up when a field has no searchable text. Such a row keeps whatever delete-button visibility the recycled view had last. So a field that should be deletable can lose its delete button if the row was last used for "Locations". Opening such a field also reuses the holder's previous selector value instead of starting empty. Separately, after confirming a delete, the entry removed from the list when the request succeeds can be the wrong one if another row was selected meanwhile. Null searchable text should behave like an ordinary field, and a successful delete should always remove the field the user confirmed.

In onBindViewHolder, the delete button's visibility is only set when getSearchableText() is non-null. "Locations" gets GONE and everything else gets VISIBLE. With a null value nothing is set, so a recycled holder keeps whatever state it had. The click handler has the same gap: selectorValue is assigned only for non-null text, and otherwise keeps its last value on that holder. The fix for both is to add an else branch that treats null like a normal field. That means VISIBLE for the button and an empty string for selectorValue. I prefer this to restructuring with something like "Locations".equals(text), because it keeps the existing shape and the comments readable. I also update the comments, which currently describe the old leftover behaviour.

The delete path reads fields.get(getAdapterPosition()) inside onConfirm and stores it in the shared selectedField. It then calls fields.remove(selectedField) in the asynchronous success callback. selectedField is a field on the adapter and is reassigned whenever any row is tapped. So by the time the response arrives it may point at a different field, and that field gets removed instead. I capture the confirmed item in a final local, fieldToDelete, and remove that object in the callback. I still assign selectedField, in case other code reads it, though I have not checked whether anything does. Removing by object still covers positions shifting during the request. The request payload itself should probably use the local too; I need to check what the call body between confirmation and the callback reads.

Tests should cover three things. First, binding a null-searchable-text field into a holder last used for "Locations" must show the delete button. Second, tapping a null field must pass an empty selector value to CustomFieldActionActivity. Third, tapping another row while a delete request is pending must not change which field is removed on success.